The AppLovin MoPub custom event "shows" an interstitial by building a banner-sized ad view that is never attached to the screen. Users never actually see the ad. The interstitial should appear as a real full-screen AppLovin ad, with clicks and dismissals still reported back to MoPub.

Today, MoPubAppLovin.showInterstitial hops to the UI thread and constructs an AppLovinAdView with AppLovinAdSize.BANNER. It wires the click and display listeners to mInterstitialListener and then calls renderAd. That view is never placed in a layout, so nothing visible appears. The fix is to use AppLovin's interstitial dialog instead. AppLovinInterstitialAd.create, given the SDK instance and the activity, returns an AppLovinInterstitialAdDialog. It takes the same listeners, and showAndRender puts the ad on screen. I could attach the banner view to the activity myself, but that would just re-create the interstitial by hand. The dialog still has to be created on the UI thread, so the runOnUiThread hop stays and its comment needs updating.

The test stubs have to follow. The stubbed AppLovinInterstitialAdDialog needs a static setUserClicks hook, because AppLovinAdView's no longer gets exercised. MoPubCustomEventsTest has to reset that hook in setup. It also has to turn it on in appLovinLoadsAndShowsTheAd. That test should confirm that loading and showing still produce the click and dismiss events through the recorder.